The code that works out a track's role from its disposition, and falls back to its type name and type flag, sits on the role type itself, while other subtitle parsing, such as server status text, lives elsewhere. The parsing should live in one shared subtitle helper so that font-type resolution keeps returning the same role.

Right now resolveFontType asks LanguageTag.parseDispositionType for a role from track.disposition. If that gives null, it falls back to LanguageTag.parseTrackType with track.typeName and track.typeFlag. In this file, LanguageTag needs to be an import alias for TrackRole, so the role type keeps its call sites readable. I also need direct imports of the nested SubtitleImageArgs classes (PgsBitmap, SpuState, VobSubIndex, VobSubIndexEntry), which this file probably refers to. I want both parse calls to go through SubtitleUtils, the same helper that DownloadStatus.fromStatus now uses for status text. That puts the string-to-enum parsing in one place instead of on each enum.

The null-then-fallback order has to stay exactly as it is. A disposition match wins, and only a null result falls back to the type fields. Other callers of the old parse methods still need a look so they can move over too. A test should check three cases: a recognised disposition returns its role even when the type fields disagree, an unrecognised or missing disposition falls back to the typeName/typeFlag result, and the returned roles match what the old path gave.